The screen-state classes and the track-source model still live under the old erika.app.ymusic package, while the app is now called EltaVan. They need to move to erika.app.eltavan, and every reference has to follow, including the key-callback adapter that opens the My Music screen and the track info screen. The navigation helpers this adapter calls also need to line up with what MainActions exposes now. Until both are fixed the project does not build, and the old package name keeps showing through.

KeyCallbackAdapter imports TrackSource and several screen states (DownloadingState, LibraryState, MyMusicState, PlayingState, SearchState, TrackInfoState, ClipTrackState) from erika.app.ymusic. Those classes are moving to erika.app.eltavan. The StateProvider imports, the SwitchCallback imports and the new HiltViewModelFactory state table all use the new prefix, so this file's imports must change the same way. Only the prefix changes: each class keeps its subpackage, for example trackinfo.clip.ClipTrackState.

The other problem is the MainActions calls. One dispatch method handles cases 6, 8 and the default by calling MainActions.openMyMusic with the navController and the source. The other handles cases 5, 9, 14 and the default by calling MainActions.viewTrackInfo with the trackId. The helpers to target are navigateToMusic and navigateToTrack, so I switch to those. navigateToMusic probably takes a typed app.ui.menu2.PlaylistBase rather than a loose object, so I cast source to that at each call site. I write the cast fully qualified so I don't add an import for one use. Case 7 already goes through the generic MainActions.navigate with the "clipTrack" route and a SongClickHandler, so I leave it as it is.

I could instead widen navigateToMusic's parameter to avoid the casts. But callers that pass a PlaylistBase have a type worth keeping, and the source for cases 6, 8 and the default is probably always a playlist anyway. The risk is that some path reaching these cases passes something that isn't a PlaylistBase, which would fail at runtime with a ClassCastException. I need to check what the callers of this adapter hand over for each of those kinds. The checkNotNullParameter guard on "p0" runs before the cast, so a null still fails the same way it did before.

Outside this file, every remaining erika.app.ymusic reference in other sources has to move as well, and so do any manifest or resource entries naming those classes. A test should check that kinds 6, 8 and the default each open the music destination with the given playlist. It should also check that kinds 5, 9, 14 and the default open track info with the given trackId, and that kind 7 still routes to "clipTrack". A build check that no class is left under the old package would catch stragglers.